Stored session values such as "user_id", "uid" and "organ_id" are read through the old SharePreferencesUtil helper in many screens, including the login check in TestMainActivity. These reads should all go through the project's shared preference store, so every screen uses one consistent way to read stored values.

Right now TestMainActivity checks SharePreferencesUtil.getString(this, "user_id"). If that value is blank, it starts LoginActivity and calls finish(). The same helper is called across fragments and activities to fill request parameters: "uid" for the repair-review lists, "user_id" for sending and receiving news and for app logs, and "organ_id" in WorkFragmentNew. I want every one of these reads to go through PreferenceStore.getString2 instead. I am keeping the same keys and the same context arguments, and I am not changing any surrounding logic.

The login check needs special care. The StringUtil.isBlank test and the finish-then-initView behaviour stay as they are. So getString2 has to return something isBlank can handle when a key is missing, whether that is an empty string or null. I still need to confirm that, and to confirm it reads the same preferences file the login flow writes to. Otherwise a user who is logged in would be sent back to login.

Other callers of the old helper are probably elsewhere, so I will search the whole project for them. A test should store a "user_id" and check that TestMainActivity stays open. With the key missing, it should check that LoginActivity starts.